On the student home screen, the organisation can configure toolbar icons whose deeplink has the "API" screen. Such a deeplink names an HTTP method and an endpoint path, and tapping the icon should call that endpoint. Today this does not work reliably for every method. A GET, POST or DELETE link either does not reach the server with the right method, or the server's reply message is never shown to the user. Each of these icons should send its request with the method it names and then show the message the server returns as a toast, so an organisation can offer quick one-tap actions.

The home screen builds its toolbar icons from the orgDetails.toolbarItems returned by v2/org/details. Each icon's deeplink goes through the app's deeplink handling. For the "API" screen, paramOne carries the HTTP method and paramTwo carries the relative path. The handling probably assumes a single method, or drops the response body. So I need to check that the method string is used as given and that the reply's "message" field goes into a toast. Both the success path and the path that shows the text are in question. I will trace the API branch in the deeplink navigator before I change it.

I prefer a single generic path over separate branches for each method. That path takes the method name and the path from the deeplink, calls the server and shows the returned message. The three verbs differ only in the request they send, so separate code for each would drift apart. A body-less POST and a DELETE need care, because some HTTP clients reject a DELETE without a body or need an empty body for a POST. I also need to decide what appears when the reply has no message. I will keep that case quiet rather than show an empty toast.

The test should pin all of this down end to end against the fake server. Make the user details answer with a student. Give the org three toolbar items with GET v2/reminders/due, POST v2/reminders/send and DELETE v2/reminders/7. Answer each route with a distinct message only on its own method. Wait until dynamicIcon has 3 children, then click each child in turn. After each click, wait until ShadowToast's latest text equals that route's message. Because the answers are tied to a method, a request sent with the wrong verb would not produce the expected toast.